After opening the order edit screen from the shop order details and backing out without saving, the details page keeps showing the unsaved edits. Opening the edit screen a second time then shows no goods at all. Backing out should leave the details showing the saved order, and reopening should list all its goods again.

Right now the update button clears app.updateGoodsList and then assigns goodsList to it. That makes the shared list and the details' own list the same object. The edit screen then changes the details' data directly. On the next tap, clear() empties goodsList itself, so the edit screen opens with nothing in it.

Copying with addAll keeps the two lists apart, so the clear no longer reaches goodsList. The copy is shallow, though. The goods objects are probably still shared, and a quantity change in the edit screen may still show up on the details rows. Cloning each item would depend on a model I would need to check. Refetching is simpler: onActivityResult already finishes on RESULT_OK, so for any other result I call getOrderDetails() to reload the saved order from the server. The test should bump a quantity, back out, and wait for a new adapter. It should then expect "数量：1" on the first row, and 2 lines when the edit screen is reopened.